Live room tests hang or run without end when a user who is on air shows up with a pulsing avatar outside the watch-history strip, for example in the share sheet. Every test should run to completion no matter which screen shows such an avatar.

Right now the Choreographer shadow is paused only inside watchedStrip, just before MainActivity is built. The comment there gives the reason: an entry on air pulses its avatar without end, so frames must run only when the clock moves on. The same endless pulse probably appears elsewhere, such as in the share sheet, and any test that reaches such a view without going through watchedStrip keeps running animation frames without stopping.

I'll move ShadowChoreographer.setPaused(true) into the common setup, next to AppConfig.init and Backend.trackActivities, so every test starts with frames paused, and drop the call from watchedStrip. Pausing per call site would mean finding each screen that shows a pulsing avatar, and that is easy to miss. Tests that depend on frames running still need a look, because they now have to advance the clock themselves. A test should check that the share-sheet path finishes with an on-air user showing.